The timeout that closes a socket when it fires does not hook into okio's timeout machinery. Its base type and override names don't match okio's AsyncTimeout, so it won't build against okio. It needs to extend the real okio timeout so stalled socket reads and writes are actually closed.

SocketCloseTimeout extends SocketTimeout and overrides timeoutException(cause) and closeSocket(). Nothing in the file says where SocketTimeout comes from, and those two names are not what okio's AsyncTimeout declares. Its hooks are newTimeoutException(IOException?) and timedOut(). So these overrides either don't compile or are never called by the watchdog, and the socket is never closed. I'll import okio.AsyncTimeout aliased as SocketTimeout, so the class header and its KDoc link stay as they are, and rename the two overrides to match.

The bodies stay the same: a SocketTimeoutException with message "timeout" whose cause is set only when cause is non-null. Close failures are logged, and an AssertionError is rethrown unless isAndroidGetsocknameError. Any other use of the old type or method names probably needs a look. A test should check that an expired timeout closes the socket. It should also check that the exception is a SocketTimeoutException("timeout") and carries the cause only when one is given.